Several screens pick their help pop-up by passing a bare number (1, 2, 3, and 4 on the splash screen) and tell the location/keyword picker which mode to open in with 2000 or 3000. These numbers are repeated across the candidate registration, edit-profile and registration-step screens, and nothing at the call site says what each one means. One spot also hides the keyboard with a constant that is a result code rather than a flag. Replace these magic values with meaningful names so each call says what it shows, without changing what users see.

Right now CandidateRegister calls showAlertHelp(1), (2) and (3) from the education, experience and achievement help icons. It starts LocationSelector with a "TYPE" extra of 2000 for preferred locations and 3000 for keywords, and the comment on the location listener even carries a leftover TYPE_LOCATION hint. EditCandidate, Step3Reg, Step4Reg and SplashScreen repeat the same numbers, sometimes in hex such as 0x01, and sometimes with inline comments explaining them. The meaning of each value lives in the receiving code, so a typo or a new message code would slip through silently.

I want the help message codes as top-level constants in the utils package next to showAlertHelp, one each for education, experience and achievements, plus one for the splash screen's under-maintenance alert. The selector modes belong with LocationSelector itself as TYPE_LOCATION_SELECTOR and TYPE_KEYWORDS_SELECTOR, because that activity reads the extra. I could have used an enum, but the values still travel as an Int through showAlertHelp and through the Intent extra, so named Int constants avoid changing those signatures or the extra's type. The constants must keep the current numeric values. Otherwise the help text or selector mode behind each tap would shift, and the code on the receiving side probably still needs a look to confirm it matches on these same values. CandidateRegister also now imports downloadImageTofile from utils, which I should check resolves to the helper the file actually uses.

In hideKeyboard, InputMethodManager.RESULT_UNCHANGED_SHOWN is passed as the flags argument of hideSoftInputFromWindow. That is a result code, not a flag, so I pass 0 to say "no flags" directly. I expect the keyboard to hide as before, but I'll verify that. A test should check that each help icon on every screen still shows the right message, that the splash screen falls back to the maintenance alert when app_status is not "1" or a request fails, and that both selector entry points open in the right mode with the existing choices preselected.